The trip booking detail screen and its cancel action read trip values through misleading getter names. The service type comes from getStatusDetail, the addresses from getTitle and getVehicleId, the schedule from getDropoffCity and getDestinationCity, and the trip id from getDropoffName. The screen should read each value through an accessor named for what it returns, so the code can be followed and maintained without guessing.

Right now fillTripDetails fills tvServiceType, tvFareSrc, tvFareDest and tvHistoryTripCreateTime from getters whose names describe other fields. The TripSettings docs confirm that getStatusDetail returns serviceTypeName, getTitle returns sourceAddress, getVehicleId returns destinationAddress and getDropoffName returns tripId. The cancel button passes getDropoffName() to showCancelReasonDialog, so it looks as if a name is sent when the trip id is what actually goes. TripSettings is dropping the alias getters and renaming the others. Only the names need to change here: each call moves to getServiceTypeName, getSourceAddress, getDestinationAddress, getScheduledDate, getScheduledTime and getTripId. The displayed text and the value handed to the cancel dialog should stay the same.

The date line probably also maps from getDropoffCity and getDestinationCity to getScheduledDate and getScheduledTime. BookingAdapter makes the same swap, but I should check in TripSettings that those two return the scheduled date and time. The trim() calls stay, and so does the surrounding catch, which logs a null address instead of crashing. Any other callers of the removed getters also need updating, or the build breaks. A test should bind a known TripSettings and assert each TextView's text. It should also assert that cancel receives the trip id.